When the app starts without microphone permission, it asks for audio and contacts access. But the answer is never checked, because the request uses a code the result handler does not handle. A user who refuses still lands in a broken assistant. The app should close when either permission is denied.

In onCreate, when RECORD_AUDIO is not granted, MainActivity calls ActivityCompat.requestPermissions with RECORD_AUDIO and READ_CONTACTS under request code 2. The result handler's switch only acts on case 1. In that case it checks that grantResults is non-empty and that both grantResults[0] and grantResults[1] are granted, and calls finishAffinity otherwise. So the startup request never reaches that check. A denial is silently ignored, and the app carries on without the microphone.

The smallest fix is to ask with code 1, which is the code the handler already expects. It reads grantResults[1], and that is safe here because this request always carries exactly two permissions. I prefer this to adding a case 2, which would duplicate the same check. I still need to look at whether anything else in the project requests with code 2 and relies on it being ignored. I'll also update the handler's comment so it names onCreate as the source of code 1.

A Robolectric test should pin down that startup requests RECORD_AUDIO and READ_CONTACTS in that order. Ideally it also checks that a denied result ends the activity.